When the phone is turned while the "Move items" flow is on the product selection screen or on the chosen-quantities screen, the system recreates the screen, and it comes back without the transfer number, the source and destination locations, or the picked products. The product screen then fails when it loads stock. Both screens should survive recreation with the same locations and chosen products, so the user can finish the transfer and the destination receives the stock.

Today the private constructor that takes an Object[] sets transferNo, fromWarehouse and toWarehouse straight into fields. In the quantities screen it also builds selectedProducts by keeping only the items where isScanned() is true. When the system recreates a fragment it uses the empty public constructor, so all of these fields are null. onViewCreated then reads toWarehouse.getId() and fromWarehouse.getName(), and the recycler has no list to show. The fix is to put these values into the fragment's arguments Bundle in the array constructor and read them back at the start of onViewCreated, because the arguments survive recreation and fields do not. Saving them in onSaveInstanceState would also work, but the values are fixed when the screen opens, so the arguments are the natural home.

QuantityRecord has to implement Serializable so it can go into the Bundle. I also need to check that StockItem and everything it holds can be serialized. The filtered ArrayList goes in as well, so the filtering still happens once, in the constructor. One edge case is that after recreation the list items are deserialized copies, so they no longer share objects with the previous screen. The existing comment about shared items only holds until recreation. Tests should recreate on each screen, confirm the same fragment comes back with one chosen row, then finish the transfer and check that the destination holds 5 of the product.